The loyalty consents screen reaches the Salesforce web service singleton through an `instance` property. Elsewhere in the codebase, callers go through `getInstance()`. The screen needs to follow the same access pattern so that it stays in step with the reworked web service API and keeps compiling.

In LoyaltyConsentsActivity, the right action-bar icon's click listener reads the base URL from `SalesforceWebService.instance`. If a URL is present, it builds an ACTION_VIEW intent. It also adds an Authorization header through Browser.EXTRA_HEADERS, holding the trimmed session id from that same `instance` accessor. The rest of the web service's callers, including the presenters and formatters, reach it through `getInstance()`. Those callers are also moving to explicit getters such as `getTierInfoValue()` and `getAccountDetailValue()`. This activity is probably the only place still using the property form, so it probably won't compile once that form stops being available.

The fix I want is narrow. Both accesses should go through `getInstance()`, and `getBaseUrl()` and `getSessionId()` stay as they are. I'm not reworking the URL or header logic. A null base URL should still skip everything, and a null session id should still produce the same header text. I'll check the rest of the project for any remaining `.instance` uses. A test should confirm that tapping the icon opens the base URL and sends the Bearer header with the trimmed session id.